When I choose a speed in the stored-speed panel of the speed picker popup, the popup's own label updates, but the playback screen never uses that choice. Its fast-forward label and the player's speed are both read from a different preference store, so the picked speed seems to vanish. The popup's pre-selected entry and label also come from that separate store, so they can disagree with what the screen shows. I want one stored speed: what I pick in the popup should be what the playback screen reads, shows and applies, and what the popup marks when reopened.

Today the popup's second panel, wired through caSpeedAdapter's item click handler, does two things for each of the six positions. It sets speedNameText to a fixed label such as "1.25X" and writes the matching float through SpeedSettings.setSpeed. The initial label is built from SpeedSettings.getSpeed() plus "X". The list-building code that marks the selected entry also compares SpeedSettings.getSpeed() against 0.5f, 1.0f, 1.25f, 1.5f, 2.0f and 3.0f to pick an id from 1 to 6, with 0 meaning nothing is selected. The whole panel therefore reads and writes SpeedSettings.

The playback activity, DownLookMvpActivity, reads AdPrefs.getSpeed() to fill fastForwardText and to set the player's speed. That mismatch is the cause. The popup writes to one store and the screen reads from another, so a choice made in the popup never reaches the player or the screen's label. It also explains why the popup's highlighted entry can differ from what the screen displays.

I could bridge the two by copying the value between stores, or by having the activity read SpeedSettings instead. Both leave two sources of truth in place. Because the activity already treats AdPrefs as the place the speed lives, I am making the popup read and write AdPrefs too, at all three points: the initial label, the six setters in the click handler, and the selectedId comparison chain. The popup keeps its structure. The fixed labels, the float literals, the id mapping and the "正常" entry all stay exactly as they are, and only the store changes. In the same pass the activity's call that applies the speed to the player moves from setPlaybackParameters to setPlaybackSpeed, still passing AdPrefs.getSpeed() and 1.0f. I still need to check whether anything else calls SpeedSettings, because any remaining reader would now see a stale value. If nothing does, it can probably be retired.

For edge cases, the selectedId chain relies on exact float equality. That works for values this popup writes, since they are the same literals being compared. A value that reaches AdPrefs some other way, or AdPrefs' default when nothing has been stored yet, would match none of the six and leave no entry selected. I should look at what AdPrefs returns before anything is saved, since that decides the first label and selection users see. The initial label concatenates the float, so its text can differ from the fixed strings the click handler writes, as the existing comment says. For the values written here that should come out the same, but the label's format is not something this change alters.

A test should pick each position in the second panel and assert two things: that AdPrefs.getSpeed() returns the matching float, and that speedNameText shows the fixed label. It should rebuild the list and check that the entry with the expected id, for example 4 after choosing 1.5, is the one marked selected. On the activity side, after a speed is stored through the popup, the activity's fastForwardText should read the same value with an "X" suffix, and the player should run at that speed.